When the cached account email is passed on to the account setup screen, it is lowercased using the device's default locale. On devices set to languages such as Turkish, this can turn letters into the wrong characters, giving a wrong email for sign-in. The email should be lowercased the same way on every device, whatever language is set.

In gotoAccountSetup, if both the cached SSO username and password are present, I build an Intent for SetupNetgearAccountTC. It carries the username, lowercased with the no-argument toLowerCase(), under the ACCOUNT_EMAIL extra, and the password as is. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an address with a capital I reaches the next screen changed and probably no longer matches the account. An email address is an identifier, not prose, so locale-specific casing rules do not belong here.

The fix is to pass Locale.ROOT to toLowerCase, which gives plain ASCII-style lowercasing everywhere. The null checks and the password extra stay as they are. Other toLowerCase calls on emails or usernames elsewhere in the project may have the same issue and are worth a look. A test should set the default locale to Turkish, use a cached username with a capital I, and check that the extra holds a normal dotted "i".